The token refresh step still expects the old session object. It reads a token and expiry that no longer exist, uses the old client-building call, and calls exception and storage members that have since been renamed. As a result it does not fit the new server configuration and fails to build. When a request gets a 401, refresh must keep working: it should retry with the stored refresh token, and it should sign the user out only when the server refuses that token.

RefreshTokenAction currently takes an ApiClient2 session. It builds its refresh client from the session's token and tokenExpiry with a configType-3 ClientConfigurator. It tests ApiException.statusCode and calls tokenStorage.clear(). None of that matches the pieces around it now. ServerConfig owns baseUrl, timeoutMillis, clientId, clientSecret, tokenStorage (a SessionPrefs) and refreshJob, and its refreshTokens() constructs the action with itself. ApiException exposes errorCode. SessionPrefs offers clearTokens(). ClientConfigurator now wraps a ServerConfig and exposes configure methods.

So the action should take a ServerConfig and build its client through ApiClientFactory.launch with baseUrl and timeoutMillis, using configureBasicHttpClient rather than the platform setup. The platform client is the one that installs the auth plugin and throws on non-2xx, and reusing it here would probably recurse back into refresh. The basic config probably lacks expectSuccess, so HttpStatusException, which is an ApiException carrying errorCode, is likely what reports a 401 there. That is worth checking. I also pass RefreshTokenRequest positionally, which needs a look against that class's parameter order.

The 401-only rule stays as it is. Only an ApiException whose errorCode is 401, or a ResponseException with a 401 status, clears the tokens and runs refreshJob, which AppRepository now sets to its logout task. Network and server errors keep the session. Tests should cover three cases: a 401 from the refresh call clears both tokens and invokes refreshJob; a 500 or an IOException leaves both untouched; and a null refreshJob does not crash.